The default branch of the activity injector sets up the host activity's AppCompat delegate by hand, through unclear names and casts. It also throws away the state restored under "androidx:appcompat". It should use the standard delegate setup so the code is readable and restored state reaches the delegate.

Today the default branch gets the delegate from hostActivity.w() and casts it to h.v_2. It builds a LayoutInflater from that object's G field and installs the delegate as factory2 only if no factory is set yet. In the other case it computes a boolean it never uses. It then consumes the "androidx:appcompat" entry through ((J0.e_2) hostActivity.z.z).c(...) but discards the result, and finally calls delegate.c() with no arguments. The unused boolean and the dropped bundle suggest this was copied inline from the delegate's own setup and lost detail along the way. The cast to h.v_2 also ties the code to one implementation class.

I will type the delegate as AppCompatDelegate and call its own view-factory install instead of repeating the inflater check here. I will pass the consumed bundle from getSavedStateRegistry() straight into onCreate, so a recreated activity gets its restored delegate state instead of nothing. This follows the same move toward public AppCompat, RecyclerView and Material APIs being made elsewhere, such as AppCompatDelegate.setDefaultNightMode in the application class. A test should pin down two things. First, when the inflater already has a factory, ours is not replaced. Second, after recreation the delegate receives a non-null saved bundle.